The screens test exercises opening the question pager from a level grid, but it does not cover returning from the pager when the last question is open. I want a test showing that this return rebuilds the grid and scrolls it to the expected spot.

Today the test marks some questions completed, clicks a grid cell, and asserts that a QuestionPagerActivity starts with questionId 1. Nothing checks what happens when the user comes back from the pager. The case I care about is the last question. It only becomes reachable after two more answers, so I mark `second` and the question at index 2 completed through GameState.markQuestionCompleted. Then I open the pager on `last` and press back.

The level screen needs the pager's result code and result intent. Robolectric does not route these on its own, so I pass them by hand with shadowOf(screen).receiveResult and then idle. A test of this should confirm three things: the level screen is not finishing; the grid's adapter is a new instance, not the earlier `adapter`; and the selected position is `last - 4`, which places the question four cells after the selected one.